The composable lambda class ScreenComposable dispatches to two screen entry points whose names have changed. It still calls the old names, MainNavHost.AppNavHost and SettingsRowsKt.SettingsRows, so it no longer matches the rest of the project. It needs to call the current entry points, with the same arguments, so the main content and home screens render as before.

ScreenComposable implements Function2 and switches on a case value. One branch casts its captured fields to FragmentActivity, SettingsRepository, UserSessionViewModel, TranslateScreenViewModel, NavHostController and an onFinish Function0, then calls MainNavHost.AppNavHost. The default branch casts fields to listeners, the view models, SettingsRepository and AuthManager, then calls SettingsRowsKt.SettingsRows. Both branches pass composer and updatedChanged and return Unit.INSTANCE. The entry points are probably now named MainContent on MainNavHost and HomeScreen in SettingsRowsKt. If so, these calls point at names that have gone.

I only retarget the two call sites. The argument order and the casts stay exactly as they are, and I am not renaming the oddly reused field names such as viewModel holding the activity, since the casts are what carry the meaning. I still need to check that MainContent and HomeScreen take the same parameter lists in the same order. They must also accept the same changed-flags integer, or the recomposition bookkeeping would go wrong. A test should invoke each branch and confirm that the matching screen composes with the expected arguments.